FileInfoDialog no longer fits the shared dialog base class. Its tag is still declared as a property, while ComposedDialog now expects a getDialogTag() function. Its theme comes from an unclear helper in a third-party package instead of the app's own base theme. The dialog should compile against the current base class and use the same base theme as its sibling dialogs.

Right now FileInfoDialog overrides dialogTag as a property returning Args.TAG. It gets its theme from d_2.i(requireContext()), imported from com.bumptech.glide, and it is unclear what that helper resolves. The sibling dialogs DeleteFsAccountDialog and FileConflictDialog are moving to override fun getDialogTag(), and the new OtpDialog uses it too. So ComposedDialog probably now declares the tag as a function, and the property override would no longer compile. Those siblings also take their theme from Misc.getBaseThemeStyle(requireContext()), so I'll do the same here rather than keep a helper whose meaning is unclear.

onCreateView calls super.onCreateView and the siblings now return a non-null View, so I'll narrow the return type to View. That depends on the base class returning a non-null view, which I should confirm in ComposedDialog. I'll keep the tag value as Args.TAG, since other code probably finds the dialog by that tag. A test should check that getDialogTag() returns Args.TAG, that getTheme() matches the base theme style, and that the OK button still dismisses the dialog.